Code across the app still refers to the account controller by the unclear name AccountController2, although the class it means is MessagesController. The shared callback dispatcher should refer to it as MessagesController too, so every call site uses one recognizable name and stays consistent.

In DispatchingCallback, three branches still refer to AccountController2. Case 8 casts `this.extra` to it before passing it to `launchActivity.presentFragment`. Case 21 casts `this.owner` to it alongside the first-name field. A later branch calls its static `resolveAccount` on `view.accountSlot` to get `currentAccount`. The other files moving in step swap the same name for `org.telegram.messenger.MessagesController` in `getInstance`, `get` and `preferences` calls. So the intent is one rename applied everywhere, not a behaviour change. I keep the local name `nk` and all logic unchanged and only switch the type.

The risk is the casts. If a producer still hands over an object of the old type, case 8 or 21 fails at runtime with a ClassCastException. Creators of callbacks with codes 8 and 21 still need a look. This file may also need a MessagesController import, as the sibling files got, and `resolveAccount` must exist on MessagesController. A test should fire codes 8 and 21 with a MessagesController and confirm no cast failure.